DiagnosticDevice and its neighbouring model classes call Kotlin's Intrinsics helpers through short, opaque names like f and a. Readers can't tell at a glance which calls are null checks and which are equality checks. Use the helpers' descriptive names across the codebase so the intent reads plainly, with no behavioural change.

In DiagnosticDevice the constructor guards id and name with Intrinsics.f, and equals compares those fields with Intrinsics.a. The comment already says hashCode relies on both being non-null, so the guard matters. Nothing in the names shows that one call is a parameter null check and the other a null-tolerant equality. The fix is to call checkNotNullParameter and areEqual instead. I'm not going to inline Objects.equals or hand-written null throws. Other classes in the project, such as DeviceListItem, SslErrorChecker, AlarmsViewModel and the nav args classes, use the same Intrinsics calls, and keeping one helper everywhere keeps them consistent. Those files get the same renames, plus c to checkNotNull where it appears.

Behaviour must stay the same. The constructor should still reject null id or name with the parameter name in the exception, and equals should still compare id, name and isOnline. A test should build two devices with equal fields and expect equality. It should change each field in turn and expect inequality. It should also pass null for id and expect the constructor to throw.